Several host-side UI test classes each define their own tiny private helper that looks up a string resource by id through the app context. Some are called string, some str, and BluetoothUploadTest also has small toast-waiting wrappers around them. These one-line indirections are duplicated across the Bluetooth upload, wave analysis, HC upload, metering and app update tests, and they hide what each assertion actually compares. I want the tests to read resource strings directly at the point of use, with no per-class helpers. Test behaviour and every timeout must stay exactly as they are.

Right now BluetoothUploadTest has three private helpers for string lookups. The first is string(int), which returns host.app().getString(id). The second is toasted(int), which checks whether host.toasts() contains that string. The third is awaitToast(int, long), which wraps toasted in a Callable passed to host.waitFor with a maximum wait. They serve the pile-selection loop in uploadFromFileScreen, the assertions on upload_hint3 and upload_hint4 in host.texts(), the waits for the 上传完成 and upload_hint6 toasts, and the file_upload and file_not_upload marks. WaveAnalysisTest and MeteringTest have the same first helper under the name str, and HcUploadTest and AppUpdateTest have it as string. Nothing in these helpers is specific to a test. Each name is just a second spelling of host.app().getString, and a reader has to scroll to confirm that.

I could pull one shared helper up into HostTest. But that only moves the indirection, and it still leaves a name that means no more than the call it wraps. Inlining host.app().getString(R.string.x) keeps each assertion self-describing and the helpers simply disappear. The calls get a little longer, but they are still one line each, which is fine in tests.

For the toast waits, I'll replace awaitToast with a lambda passed straight to host.waitFor: () -> host.toasts().contains(host.app().getString(...)). The existing code already builds an anonymous Callable<Boolean>, so waitFor takes a Callable and a lambda fits it. The awaitPhone helper stays. It carries real logic, filtering phone messages by command and counting them, so it is worth its name, and it keeps its anonymous-class form. The timeouts must not move. That means 5000 ms for both 上传完成 waits and 13000 ms for upload_hint6. With awaitToast and toasted gone, the Callable import is still used by awaitPhone, so it stays.

One edge case is evaluation timing. The old helper resolved the string inside call(), and so does the inlined lambda. Both look it up fresh on every poll, so nothing changes there. The file_not_upload comparison inside the row loop still resolves the string once per row. That is cheap and gives the same result.

The other classes get the same treatment. In WaveAnalysisTest I inline str in the jiasudu and analysis_wave_yasuo checks, in the dialog_hint_1 assertion, and in confirmIfAsked, then delete str. HcUploadTest keeps its own waitFor(String, long) helper for the warning line, since that one has real meaning. Only its string helper goes, with the upload_success, upload_hint13, upload_hint19 and upload_hint20 uses inlined. In MeteringTest the toase_1 and toase_2 toast checks keep their literal "：0.01~150" and "：1~10000" suffixes unchanged. I'll also drop the "(issue 14)" reference from the MeteringTest class comment while I'm there. AppUpdateTest gets the same inlining for file_hint1, file_no_u, download_finish and upload_hint13. Probably other test classes have the same pattern too, so I should grep for private string/str helpers and catch any I miss.

No behaviour changes, so no new test is needed. The existing suites are the check. Every case should still pass with identical expectations. That matters most for the two toast-wait tests and the not-uploaded-mark test, because there the lambda replaces the named helper and the timeout values have to carry over exactly.